The sign-in and SSO calls send the wrong fields to the backend. Sign-in takes phone, owner and token, but the server expects a username, a password and an activation code. The SSO calls send member and test fields where it wants a token id and a signature. Log-ins fail or carry mislabeled data until the API and everything that forwards to it use the server's field names.

DataSourceProxy forwards signIn, getSsoUserInfo and ssoLogin to its delegate using the old parameter names. Those are phone/owner/token, member_id/token and test_reg/password. The concrete ShopApi2 builds its request params from the same names, so the keys on the wire don't match what the server expects. Sign-in should send username, psw and activeCode. getSsoUserInfo should send tokenId and signedToken, and ssoLogin should send tokenId and sign. Arity and argument order stay the same, so callers compile unchanged. That is exactly why the mismatch is easy to miss.

I'll rename the parameters in the abstract ShopApi first so the contract states the meaning. Then I'll rename them in ShopApi2, along with the param keys it sends. The proxy here only renames parameters and passes them through in the same order. Call sites still need a look, to confirm they pass values in the order the new names imply. A login test should check the recorded signIn call under "activeCode" instead of "token".